The payment client and service classes have unclear names (`dodo026`, `dodo031`), so readers of `IapPlugin` and the test base cannot tell what they do. Give them descriptive names that say what they do, and keep behavior and the tests' reset of static state unchanged.

Right now `IapPlugin.sendPaymentRequest` and `sendCommandRequest` go through the static methods of `dodo026`. That class registers the listener, lazily builds a `dodo031` held in the static field `service`, and forwards the request. The names say nothing about these roles. I'm renaming them to `IapRequestClient` and `IapRequestService` because that matches how `IapPlugin` uses them. I'm not adding a wrapper or alias, because it would leave the old names in place. Every use is a type reference, constructor call or static call, so a plain rename should leave behavior unchanged.

`PluginTestBase.freshProcess` clears the static `service` field through reflection by class and field name. So its import and the `clear(...)` call have to point at `IapRequestClient`, and the field keeps the name `service`. If that reference were stale, the reset would fail, or a cached service from an earlier test could leak into the next one. I should probably search the project for any other reference to the old names, such as proguard rules or reflection strings. A test should check that after `freshProcess` the `service` field on `IapRequestClient` is null.